The screen classes that extend BackgroundCacheLoader, including MainMenuScreen, ItemMenu, PanelScreen, GamePanel, GamePanel3, AmountDialog and BetMenu, use two core types whose names say nothing: `Context2` is the stack that screens are pushed on and that events are posted through, and `Item3` is a rectangular touch region carrying an index and a listener. Readers have to open those classes to learn what they are. Both types should have names that describe their roles. Every screen should then use the new names, and input handling, event posting and layout must work exactly as they do today.

MainMenuScreen is several screens folded into one class: a count chooser, a sprite picker, a list with a pick cooldown, and a settings dialog. All of them take a `Context2` in their constructors, store it in `context`, and call `postEvent` on it. They build their touch targets as `Item3` objects made from an index, two corner coordinates, an optional child such as a Scroller or null, and the owning screen. `onItemClick` then dispatches on whether `screenData` or `slot` is set to `handleItem`, `onAction` or `onItemSelected`. The numbered names are the only thing wrong here. The code reads as if there were other contexts and items it differs from, and that hides what these two types do.

So I am renaming `Context2` to `ScreenStack` and `Item3` to `HitRegion`. That is what the code uses them for. The context holds screens and carries events such as the `-7` post and the `holder.id` post in `onItem`. The item is a rectangle that is hit-tested and whose `index` picks the action: 1001, 1002 and -1001 in this file, 2907 in BetMenu, 100 in PanelScreen.

Java has no type aliases. I could add a subclass or wrapper under the new name and leave the old classes in place, but then the signatures of `onItemClick` and `onEvent` in BackgroundCacheLoader would have to accept both types, and the hierarchy would split. A plain rename everywhere keeps one type for each concept. I am leaving field names alone, such as `context`, `bounds` and `slot`, along with parameter names like `item2`, `canvas` and `il`. Renaming those as well would widen the change and make review harder, when the goal is only to clarify the types.

The edits go beyond the obvious constructor calls. Local variables are typed with the old name: `ScreenStack target = this.context` in `onItem`, and the `stack` local in BetMenu's case 2907. The field `public Item3 bounds` holds the pending pick. `Vector<Item3>` appears as a generic argument in `getItems` and `optionItems`. Override signatures all need updating too: `onEvent`, `notify`, `onMessage`, `onCommand`, `onItemClick`. If I miss an override, I get a compile error, because the old name no longer exists, whether or not it carries `@Override`. Several of these methods do not, for example `notify`, `onMessage`, `onCommand` and `handleItem`. Those are the ones to search for by hand. Raw `Vector` uses with `addElement(new Item3(...))` are also caught by the compiler, because the constructor call names the type.

Outside this file, the change has to reach the class definitions themselves, BackgroundCacheLoader's declarations of `context` and the abstract callbacks, and the return type of `Scroller.boundsAt`. Every other BackgroundCacheLoader subclass needs the same edits: ItemMenu, PanelScreen, GamePanel, GamePanel3, AmountDialog, BetMenu, and probably more. Anything that looks types up by name, such as reflection or string class names, still needs a check, and so do imports.

For verification, a clean build is the main test, since a stale reference will fail to compile. Beyond that, a test should confirm that touch dispatch is unchanged. A tap on the full-screen region should still reach the handler with index 0. A tap on the list region in the cooldown screen should still carry -1001. The confirm path in `onItem` should post both events in the same order as before.